On the run details screen, the hide-map control appears again every time the view returns to its normal, non-fullscreen layout. That happens even in the ECNU build and when viewing another member's run. Only the owner of the run, outside ECNU, should see this control, because nobody else can act on it.

In RunInfoActivity, the method that restores the normal layout makes relTitle, vRunTop, linBottom and linearHideMap visible again. It then resizes relMidMap to 220dp and posts the scroll and map reset. Because linearHideMap is switched back on without any condition, any rule elsewhere that hides it for ECNU or for other users' runs is undone as soon as the user leaves the expanded map. The fix is to wrap just that call in the same condition: not AppUtil.isEcnu(), and memberId equal to UserUtil.getUserId().

I leave the other views alone, because they should always come back. I don't add an else branch that hides the control. If it was already hidden, doing nothing keeps it hidden. I still need to check that the initial setup uses exactly this condition, so the two places stay consistent. A test should open someone else's run and an ECNU build, expand and collapse the map, and confirm the control stays hidden. For the owner, it should still reappear.